The flight results fragment and many other screens get their reporting module and view names through imports that contain a dollar sign, such as ReportingConstants$modules. These names do not resolve to any source type, so the screens fail to build. Analytics still has to receive the same module and view strings it gets today.

OutboundInboundFlightsListFragment imports ReportingConstants$modules and ReportingConstants$views. getModuleName returns flightBooking. getViewName returns outboundFlightResults or inboundFlightResults, depending on the outbound flag. The $-style names are unclear, and nothing in the source tree declares them. I don't want to declare odd top-level types with dollar signs. Instead I'll have one final class, ReportingConstants, that holds nested modules and views enums. Callers then reference ReportingConstants.modules.flightBooking with a single import. Because each enum name is the value that gets reported, toString() returns the same strings, and the reported data stays the same.

The same swap is needed in every screen that uses these constants: FlightBookingFilterFragment, FlightBookingConfirmationActivity, ValneLioActivity, TextToSpeechInstallActivity, WebViewWrapperActivity and others. I still need to check that each referenced constant exists in the enums, for example flightBookingConfirmation and valneLio. Enum order matters for ordinal(), so I won't reorder entries. valueOf is case-sensitive, which matters for oddities like Click2CallScreen. A test should check that getModuleName() returns "flightBooking" and that getViewName() returns "outboundFlightResults" when outbound is true and "inboundFlightResults" when it is false.